The Trading Station's window of charts still depends on the older historic store, client settings and chart-data service types. It also opens each chart in the older chart frame class. The rest of the station now works with the application context, agreement info and the client, spread and rate caches. As a result, this window cannot be built from the objects the station actually holds, and it cannot be exercised in a test. It should take the station's current context and caches, open charts in the current internal chart frame, and let callers reach the desktop that holds the chart windows.

Today ChartTerminalFrame keeps ten collaborators as final fields. Five of them use the older types: a HistoricStore as dataFeed, ClientSettings as chartConfig, ClientService as chartContext, ChartDataFeed as rateProvider and ChartDataHandler as feedRegistry. The constructor takes them in that order and passes them straight through when the frame builds a chart window. It builds that window as a ChartFrame from the cs.chart.frame package. The file already imports ChartInternalFrame, so the newer frame type is used somewhere here, but chart creation still goes to the old one.

The need comes from the station's wiring. The station now holds an ApplicationContext, an AgreementInfo and the ClientCache, SpreadCache and RateCache singletons. The rate cache is what ChartEngineClient and MarketDataService are built from. The chart window cannot be given those objects while its fields and constructor name the old types. So I am retyping each field and constructor parameter one for one. I am keeping the names and positions: dataFeed, chartConfig, chartContext, rateProvider, feedRegistry. That way the body of the class, which only stores and forwards them, does not change. The names now read oddly against their types, but renaming them would touch every use for no change in behaviour. I am leaving that for later.

The chart-creation method switches from new ChartFrame to new ChartInternalFrame with the same argument list. Its early null return stays as it is. I need to check that ChartInternalFrame has a constructor that accepts exactly this order: the owner, chartServices, messages, dataFeed, chartConfig, chartLimits, chartSettings, chartSpec, chartMessages, chartContext, rateProvider, feedRegistry, stationContext and chartOptions, all with the new types. Keeping ChartFrame and adapting the new caches to the old interfaces would be the alternative. It would leave two chart window classes in use and keep the old types alive, so I prefer to move over fully. With this change the ChartFrame import is no longer needed. Any other callers of the ChartTerminalFrame constructor, probably in the station's setup code, have to pass the new types too, and I still need to find them.

getDesktopPane becomes public. It lazily creates the JDesktopPane with the chart background colour the first time it is called. Code outside the class, a test in particular, needs to reach the pane to see which chart windows are open and how they are laid out. Making it public does not change the lazy creation.

There are edge cases for the null arguments. A test builds the frame with null for dataFeed, chartConfig and chartOptions. It passes a ChartStationConfigurationImpl as chartLimits, so that class probably works as an AppState. The constructor only stores these values, so nulls are fine at construction time. Opening a chart forwards them into ChartInternalFrame, though, and I need to check that it tolerates a null context and agreement or reads them lazily. Otherwise a test that opens a chart would fail there. BaseChartFrame registers the frame as a chart notifier on the OrderService in its constructor and removes it in dispose, so the test must pass a real session.

The test should build the frame inside a JFrame's desktop on the event thread and attach a ChartEventListener. It should then open charts by time scale and rate code and check that getChartFrameCount and getChartFrames grow. It should check that the count events reach the listener and that closing the charts sends the closed event. It should also check that the tiling and cascade operations place the windows within the desktop's bounds, which the now-public desktop pane makes visible.